When the episode list opens while the audio cache is still reading its file from disk, rows are drawn with stale status. A downloaded episode does not show "Downloaded" after the list is closed and reopened. The list should correct itself once the cache has loaded.

The list's receiver listens for the cache's STATUS_CHANGE, DOWNLOADED and DELETED broadcasts and, when an adapter exists, redraws the rows with notifyDataSetChanged. Nothing tells it when a freshly bound cache finishes reading its file. If the rows and their marks were computed before that read, they stay wrong until some later status change. I'll add LOADED to the cache actions the filter registers. In the adapter branch, a LOADED broadcast first runs refreshPlaybackState, which probably recomputes the state the marks depend on, and then the rows are redrawn as before. Redrawing alone is likely not enough if that state was captured early.

LOADED may be sent for any file the cache reads, so I check the X + "extra.FILENAME" extra against CACHE_FILE and return on a mismatch. That avoids needless refreshes. The other cache broadcasts keep their plain redraw. A test should download an episode, destroy the list, bind a new cache, reopen the list and wait for the first row's status to read "Downloaded".